QrProcessor's scan tasks hang their success, failure and completion callbacks on generic helper classes that pick their behaviour from a bare integer, such as HelpDetailsObserver with 11 or 12 and FailureLogger with 13. Some of these classes come from packages unrelated to QR scanning. Nobody reading the processor can tell what runs when a frame or bitmap scan finishes without hunting down what each number means. Each callback should show at its call site what it does, and scanning behaviour, including when frames are released, must not change.

Both scan paths in QrProcessor register their listeners on TaskExecutors.MAIN_THREAD. The bitmap path adds a success listener, then a QrProcessorTaskListener for failures, then a completion listener built as HelpDetailsObserver(12, bitmap). The frame path runs qrScanner.process(frame) and registers three more: BoundaryBarcodeListener(14, this, boundaryRect) for success, FailureLogger(13) for failure, and HelpDetailsObserver(11, imageProxy) for completion. The integers are switch keys inside those shared classes. The same HelpDetailsObserver also serves activity observers elsewhere, so the QR code depends on a help-screen type for nothing more than dispatch.

Another option is a dedicated QR listener class that switches on a kind, which is the pattern the scheme selection screen still uses. That only moves the magic numbers somewhere else. Each of these callbacks has a single call site, so a lambda that calls a named handler is clearer. The handler names, such as onFrameScanSucceeded and onFrameScanCompleted, say what happens. I still need to check that these handlers exist in QrProcessor with the signatures the lambdas expect, and that each one does exactly what branches 11, 12, 13 and 14 did. The most important case is the frame completion handler, which probably releases the imageProxy. I will keep the raw OnSuccessListener and OnCompleteListener types and the cast of barcodes to List. The registration order also stays as it is, with completion added after success and failure, as the existing comment describes.

The activities that passed other kinds to HelpDetailsObserver are moving off it in the same pass. Whether the shared classes can be deleted depends on what still uses them, and that needs a look. A test should check three things: every frame's imageProxy is completed once on both success and failure, the success handler receives the same boundaryRect, and a failure reaches the failure handler.